Logging in through the login screen leaves any previously saved email in preferences, since this login asks for no email. The bio screen then posts that stale address as though it belonged to the new user. After login, the stored email should be empty, so the bio screen never sends someone else's address.

In LoginActivity's submit branch, I keep the handset id, call createLogin with the trimmed name and mobile, set the gender from the checked radio button, and mark the user logged in. Nothing there touches the email, so whatever PrefManager already holds survives. The login form collects no email, and SetUserBioActivity posts the kept one, so a leftover address from an earlier user can go out with the new profile. The fix is to clear the email to an empty string right after createLogin. I would rather not change createLogin itself, because it is probably used elsewhere and I have not checked those callers.

In SignUpTest, the login test should assert that getEmail returns an empty string, alongside the existing checks on logged-in state, gender and handset id. The bio test currently seeds the email as eve@example.com before starting MainActivity. It should seed an empty string instead, so its starting state matches what a real login leaves behind.